Two different view models are both called RoomViewModel, one in app.items and one in app.residents. Readers have to check the package, and callers alias imports, to tell them apart. Each view model should get a name that says what its screen does, so factories and screens read unambiguously.

Today RoomDetailViewModelFactory imports app.items.RoomViewModel and builds it over RoomDetailRepository. Its Javadoc has to warn that it means the app.items class and not app.residents.RoomViewModel. That warning is the symptom: two classes share one simple name. The items class holds the room-certification form state (chosen room, identity code, one LiveData for loading, success and refusal messages), and RoomCertificationActivity is its only visible user. So RoomCertificationViewModel is the name that fits. The residents class lists a resident's rooms and becomes InhabitantRoomViewModel, which matches the alias one activity already uses.

I could keep one name and rely on import aliases, but that leaves the ambiguity in every file that touches either class. Renaming both is cleaner. This factory only needs the new import, the new constructor call and a simpler Javadoc, and its behaviour stays the same. Other references still need a look: RepairViewModelFactory, RoomCertificationActivity and its toastEvents extension, RoomListAdapter, and the aliased import. A compile is the real check. A test could also assert that create returns a RoomCertificationViewModel.